The ChallengeBinding class sets its subtitle, status and detail text through an unclear helper, `x1.e_2.d`. Nobody can tell from reading it what the call does. The generated binding classes should use the standard data-binding adapter names so they are readable and easy to maintain.

In `executeBindings`, when any of the 0x7 dirty bits is set, ChallengeBinding passes the merchant name, the formatted received-at time and the formatted amount to `x1.e_2.d`, one call per TextView. The name says nothing. The equivalent call elsewhere is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'm switching to it with the arguments and the 0x7 condition left as they are. I use the fully qualified name instead of an import, which keeps this in step with the other binding classes where the same renaming is going on.

The same pattern shows up across sibling bindings. `x1.f_2.b` becomes `ViewBindingAdapter.setOnClick`, `m.a_2.b` becomes `AppCompatResources.getDrawable`, and `q_2` becomes `ViewDataBinding`. Those need matching edits. A test should check that each TextView shows the presenter's values after a rebind, and that a null value clears the text rather than throwing.